Saving the options fails on a fresh setup: until the user picks an SVG file there is no SVG path, and the save throws before anything reaches the config file. Both the constructor's load and the save also leave file streams open. Saving should work with no path chosen, and config file handles should always be closed, even when reading or writing fails.

The Config constructor loads properties from CONFIGFILENAME through a FileInputStream it never closes, and the save method writes through a FileOutputStream it never closes either. Each load or save therefore keeps a file handle open until garbage collection, which matters on platforms that lock open files and for repeated saves. The save method also calls prop.setProperty(PROP_SVG_PATH, svgPath) with no check, and Properties does not accept null values. Before the first file is chosen svgPath is null, so the save throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes and nothing is stored.

My plan is to wrap both streams in try-with-resources so they close on every path, including when load or store throws. The existing catch blocks still handle the IOException. For the path, I'll skip the property when svgPath is null instead of writing an empty string. On the next load, getProperty then returns null again, which keeps "no file chosen yet" distinct from a real empty value. Other fields that might be null on a first run probably need the same check. A test should save a fresh Config with no SVG path, confirm no exception is thrown, confirm the file is written, and reload it to check that svgPath is still null.